The home screen tests do not cover two features. The first is the recommended-restaurant rows, which appear near the saved address after the cuisines and dishes, where tapping a restaurant should open its menu. The second is the match-day promotion card, whose title, subtitle, button text and link all come from experiment variables. It should show for signed-out users who have no carousel, and tapping it should open its link. Also, when an awaited element never appears, the failure says only "not shown". That gives no hint of what was on screen.

The test setup enables features by patching the Optimizely datafile. For each pair in FEATURES it appends a feature flag and a rollout with a single "on" variation, and it saves the result through DefaultDatafileHandler. Every flag is declared with an empty variables array, and every variation carries an empty variables array as well. That works for boolean features, but the euro 2020 promotion card reads its title, subtitle, CTA title and CTA URL from variables. With nothing declared, those values are probably empty, so the card has no text to assert on. Neither feature_recommended_restaurants nor feature_home_promotion_card_euro_2020 is in FEATURES yet, so both are off in this test.

I'll add both flags to FEATURES. I'll also add a VARIABLES map keyed by feature key, holding variable name/value pairs. For each feature the loop builds two fragments. The first declares each variable as a string with an empty default on the flag. The second gives each value in the variation, using the same id for both, so the SDK can match value to declaration. Features without an entry fall back to an empty list through orEmpty(), which leaves the existing flags unchanged. Adding variable support to every rollout this way is cleaner than hand-writing a special-case JSON block for one feature, and it scales if another test needs variables later.

The recommended rows sit "after the cuisines and dishes", so they are probably below the fold. A RecyclerView only binds and attaches children for visible positions, and Robolectric's default window is small, so a text search over the decor view won't find them. I'll add a HomeActivity.feed() helper. It measures and lays out the recyclerView at a width of 1080 and a height of 6000 each time it's queried, so every section gets bound. It re-lays out on every poll because data arrives asynchronously. I'll switch the notification test to search home.feed() too, so it is not sensitive to where that card lands as the feed grows.

For the restaurant test, the name text "Bella Napoli" could appear in more than one place. So I'll match on the recommended_restaurant_name id together with the text. I'll also wait until the "Top rated" row header is present. The click target is a separate overlay, recommend_restaurant_click_overlay, so I'll walk up the parents from the name until a view contains that overlay, then click it. The test asserts that a started activity has the host "menu" and that its data contains the restaurant slug bella-napoli-islington. The slug comes from whatever the fake backend returns, which I still need to confirm.

For the promotion test, I'll wait for "Final night deals" and check the subtitle. Then I'll walk up from the title to the first ancestor with a click listener, because I don't want to depend on the card's internal ids. The test asserts that the next started activity's data is exactly the configured URL. That pins down that the link comes from the experiment variable and not a hard-coded default. The title "Final night deals" and the subtitle check pin down the same thing for the text.

Finally, the timeout message. await will take an optional shown view, and on failure it will dump every TextView's text under that view through a recursive texts helper. The plain decor-view callers still get "not shown: null", so existing behaviour is kept while new failures become diagnosable.